Pressing reset on the onboarding consumption step does not fully undo the step. It empties the rating bar and the input. But the saved persons count probably survives, and the wizard is not plainly told to disable Next. Reset should clear both the stored consumption and the stored persons count, and leave Next disabled until the user completes the step again.

Today onViewClicked reads fragment.consumptionPresenter as a ResultListener. It resets the rating bar and input through presenter.secondary, then calls clearConsumption on the TaggedWrapper in presenter.store and onReset on the WizardView in presenter.primary. The rating listener saves ONBOARDING_PERSONS as well as ONBOARDING_CONSUMPTION. A clear that by its name only drops consumption probably leaves a stale persons value behind. onReset also does not say what happens to Next, while the comment here promises that Next stays disabled until new input.

The rating listener is moving to DalmeZoPresenter, with the store in extra. I am moving this listener to DalmeZoPresenter too, and keeping the same slot reading: secondary is the fragment, extra is the TaggedWrapper, primary is the wizard. Reset will call the clear that drops both consumption and persons, then call setNextEnabled(false) directly. That is clearer than relying on whatever onReset does. setRating(0) fires the rating listener with fromUser false, so nothing is saved again. A test should check that after reset the rating is 0, the input is empty, both stored values are gone, and Next is disabled.